Coroutine code compares results against a suspension marker read from the `ac0` helper rather than the standard Kotlin coroutine marker. This obscures intent and ties callers to an odd local class. Every suspension check, including the one in `TextToolbarHandler`, should compare against the standard library's `COROUTINE_SUSPENDED`.

In `TextToolbarHandler`, the method that starts an input session calls `SessionMutex.withLock` with a `FacultyMapper` block. It returns the result as-is if it equals `ac0.COROUTINE_SUSPENDED`, and otherwise returns `Unit.INSTANCE`. The same check against `ac0` runs through many coroutine state machines in other files, such as `vc0`, `va`, `ud0`, `u62`, `UserApiCall`, `uo0` and `ApiCallCoroutine`. What `ac0` is meant to be is unclear. The check only works if its value is the exact singleton the coroutine runtime returns. The standard library already exposes that marker in `kotlin.coroutines.intrinsics`, so that is the thing to compare against.

This file is Java, so the top-level Kotlin property is reached through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The Kotlin files instead import `COROUTINE_SUSPENDED` directly. The identity comparison and the `Unit.INSTANCE` fallback stay as they are. I still need to check whether anything else uses `ac0`, and whether `ac0` can be removed afterwards. A test should show that a suspending `withLock` passes the standard marker back unchanged, and that a completed lock yields `Unit`.